The shared theme tokens in the UI package (colours like FxAccent, FxMuted and FxText, plus the InterFamily font) are named like types even though they are properties. That breaks Kotlin naming conventions and trips the property-naming lint rule. I want them renamed to camelCase and every screen updated to match, including the home portfolio header, signals, login and trades. Nothing should look or behave differently on screen.

The mobile home header imports FxAccent, FxMuted, FxText and InterFamily from the ui package. It uses them for the "Total portfolio" label, the equity figure and the SIMULATED pill. These are values read at the call site, not classes or composable functions, so PascalCase makes them look like types, and the linter flags them. KavixType is an object and Pill and StatTile are composables, so those keep their capitals. I could suppress the rule or add deprecated PascalCase aliases next to the new names. But these tokens are only used inside this app, so a straight rename to fxAccent, fxMuted, fxText and interFamily keeps one spelling and leaves no aliases to clean up later.

The rename has to happen where the tokens are declared and at every call site at once, or the build breaks. The signals, login and trades screens go along with the home content, including fxIsDark, fxBackground and fxBull/fxBear. FxWarn still shows up in PascalCase in the signals screen. I need to check whether it is declared differently or was simply missed, so the naming doesn't end up half converted. There is no logic change: the pill still shows unconditionally and the equity still formats through Fmt.usd. So the check is a clean compile and a clean lint pass, and if there are screenshot tests, they should come out pixel-identical.